The search placeholder view used by the media browser tabs looks up its recycler, results container, status text, placeholder and shimmer overlay/image through ViewIds, but ViewIds has no entries for them. The media browser screen therefore cannot build, and it should build and find these views.

ViewIds is a final holder class whose constants point at com.yango.driver.beta.R.id values. It already carries firstInSectionTag for media browser rows. The search placeholder view finds recyclerView, searchResults, statusText, placeholder, shimmerOverlay and shimmerImage through ViewIds, and none of those fields exist there yet. I'll add six public static final ints, each pointing at the matching messaging_search_* or messaging_shimmer_* resource id. The field names match what the view already uses, so its callers can stay as they are. I could write R.id references straight into the view instead, but every other lookup goes through ViewIds, so I'll keep that pattern.

The referenced ids still need to exist in the layout that the view inflates. I should confirm that layout defines all six, because findViewById returns null on a missing id and the non-null Kotlin properties would then fail at construction. A test should build the photos tab on a real activity and assert that the recycler, the status text and the shimmer views all resolve to non-null views.